The mid tier still imports SASOption from the warranty-specific queue API client package, but the option class now lives in the shared com.ralnoro.analytics.mfg.queueapi.client package. Code that handles server options should build against the shared class so it matches what the warranty server reports.

This file imports SASOption from com.ralnoro.analytics.mfg.warranty.queueapi.client. Its neighbouring imports, such as ExecutionQueueInfo, JobRequestQueueCounts, StatisticsJobBase and TaskStatus, already come from the shared com.ralnoro.analytics.mfg.queueapi.client package. Other imports, including JobStatus and QueueClientUtil, still come from the warranty package. SASOption is meant to be taken from the shared package, so I point this one import there. The other warranty imports probably stay where they are for now, and I leave them alone.

The same import is wrong in at least two other places: the helper that reads PROC OPTIONS logs and another file with the same block of imports. I change all of them together so no file mixes the two SASOption types. I still need to check for any other user of the warranty SASOption. A test should read a small PROC OPTIONS log through ProcessProcOptionsHelper. It should check that a watched option such as CPUCOUNT comes back as the shared SASOption with the right name, value and label, and that an unwatched line is skipped.